When the app runs with the vod.host setting, GarnoNix still requests the country-code lookup service and returns its own CN or non-CN base host unchanged. Those requests therefore escape the test host. Every URL this class produces should follow the same host override as the rest of the app.

Right now GarnoNix builds the country lookup URL as a literal string. After the isCN check it returns BASE_HOST_CN or BASE_HOST as they are. The shared HostUtil.mapHost replaces scheme, host and port with the vod.host setting when that setting is present, and otherwise passes the URL through. It is not applied here, so under a test setup this class still reaches the real lookup service and the real API hosts. I'll wrap both spots in HostUtil.mapHost: the lookup URL before the request goes out, and the value returned after the CN decision.

Without the setting, mapHost returns the URL unchanged, so production behaviour stays the same. I map the lookup URL at its source rather than trusting that the request helper maps it; that helper's path still needs a look. Mapping the lookup URL also sends the test host a request to the root path, so the test server probably has to answer it. A test should check that with vod.host set, the returned base host carries the test origin, and that without the setting it is the code's own host.